The layout widget test misses view and layout references when an assignment's right-hand side has whitespace before the findViewById or inflate call, for example "root = inflater .inflate(R.layout.x)" or a chain split across lines. Those layouts and ids then drop out of the collected names. They should be recognised regardless of such spacing.

The test gathers names into a set and then scans the code with a pattern. The pattern captures a variable being assigned, allows an optional cast, then lazily skips a prefix of word characters, dots, parentheses, bangs and question marks. After that it expects findViewById(R.id.name), optionally with a generic type argument, or inflate(R.layout.name). If the assigned variable is already in the set, the referenced id or layout name is added. The skipped prefix cannot contain whitespace, so any space or line break between receiver and call, such as a chained call on a new line, stops the match and loses the reference.

The smallest fix is to allow whitespace inside that lazy prefix character class. A general whitespace-stripping pass over the code would be broader and could change what the other patterns see. Because the class is lazy, the match still stops at the first findViewById or inflate. The catch is that it can now run across statements that have no semicolon, as in Kotlin. A test should pin a spaced and a multi-line chained call, plus a neighbouring unrelated assignment that must not be picked up.